The history page's delete button listener does not build against the current sources. It names the dialog builder as PadQQDialog$Builder and calls a getSelectedItems() method on the history adapter. The button must still show the delete confirmation listing the item count, and do nothing when the list is empty.

Today onClick takes a list from this.page.historyAdapter.getSelectedItems(). If that list is non-empty, it builds a two-button dialog (confirm and cancel ids in arrayOfInt) with a PadQQDialog$Builder and hands the list to DeleteConfirmListener. A dollar-sign name is not a valid source reference to a nested class. So I import the outer PadQQDialog and write PadQQDialog.Builder, as the other dialog call sites now do. The adapter accessor also has to match what the adapter exposes, which I take to be getItems(). The size() > 0 guard, the message string and the button order stay as they are.

The risk is meaning. The comment says nothing happens when no rows are selected, and the text counts the items to be deleted. I still need to check whether getItems() returns only the selected history rows or the whole history. The emoji delete path copies getItems() into a new ArrayList before removing items. I should confirm whether DeleteConfirmListener mutates the adapter's list while using it, and copy the list too if it does. A test should check two things. With nothing selected, no dialog appears. Confirming deletes exactly the items counted in the message.